In the friends picker, a page load that fails still counts as the current page. If "next page" is refused, for example because the token was revoked, later paging starts from a page that never appeared. Per-page state can then belong to the wrong page. The current page should change only when the page actually loads.

Right now `getFollowers` sets `currentCursor = cursor` before it even calls `followersAPI.followers`. When the response comes back with a non-empty error_code, `FollowersRequestListener.onComplete` leaves the list and `totalNum`/`nextCursor` alone and reports the failure. But `currentCursor` already points at the refused page. So pressing "previousPage" afterwards steps back from a page the user never saw. Anything else that reads `currentCursor`, probably including the per-page tick state, is then attributed to the wrong page.

I'll have each listener carry the cursor it was created for. I'll assign `currentCursor` only inside the empty-error_code branch, next to `totalNum` and `nextCursor`. A single "pending cursor" field on the dialog would also work, but overlapping requests would overwrite it. Binding the cursor to its own listener avoids that. Tests should cover two things. First, after a refused next page, restoring the token and going to the previous page shows 阿甘 first. Second, unticking and re-ticking 大熊 on page one changes page one's picks, not page two's, and the mention order follows from that.